Copying a service charge leaves the copy's settings sharing the same order type and tag ID lists as the source charge. Editing those lists on either charge changes the other as well. Each copy should get its own independent lists, so that edits made to one charge stay on that charge.

The copy logic already builds a fresh ServiceChargeMeta for the new charge, and the nearby comment says this is to avoid sharing the source's meta. It then passes the source's getOrderTypeIds() and getTagIds() straight into the new meta's setters. Unless those setters copy internally, which I still need to check, both metas end up holding the same list objects. Mutating one list, for example adding a tag ID to a cloned charge in an editor, silently changes the original. The other fields copied here (the approval flag and the subtotal bounds) are probably immutable values, so they are fine as they are.

Wrapping each list in a new ArrayList fixes this at the copy site and leaves the setters alone. This code assumes the getters never return null, because new ArrayList would throw on null. I should confirm what the getters return for a meta that has no IDs set. The test should copy a charge, change the copy's tag and order type lists, and check that the source's lists stay the same, and the reverse.